On the Create tab, the choose-photo and take-photo buttons do nothing when tapped, so a user cannot attach a picture to a new poll. Tapping them should open the gallery or the camera, and the picked or captured image should be cropped and shown on the poll being created.

Right now onCreateView in CreatePollFragment wires up the comments checkbox and the publish button, but it never looks up the photo buttons or the poll image view. The gallery and camera buttons have no listeners, and onActivityResult probably has nothing to hand the cropped picture to. I am binding choosePhotoButton, takePhotoButton, removePhotoButton and pollImageView as fields, so the crop result can swap them later. I attach ChoosePhotoListener and TakePhotoListener, following the same addSimpleButtonListener pattern the publish button uses. ChoosePhotoListener starts a chooser with requestPickImage. TakePhotoListener points the camera at tempUpload.jpg under uploadDir and uses requestTakePhoto.

The request codes and uploadDir have to be package-visible to the listeners, and I still need to check that onActivityResult handles both request codes. I am not wiring removePhotoButton yet. I still need to check what clears it. Tests should drive both buttons, confirm the started intents and request codes, and feed back a crop result that shows the image.